The Nielsen setup code builds its SDK configuration in a variable called `obj`, which says nothing about what it holds. Readers have to trace it to the AppSdk constructor to see it is the config. It should get a descriptive name, with behaviour left exactly as it is.

In `initAppSdk`, a `JSONObject` named `obj` is filled with the app id, app version, sfcode and the `nol_devDebug` flag. It is then passed to the `AppSdk` constructor, whose result is stored in `mAppSdk`. Any `JSONException` is caught and its stack trace printed. The only problem is the name: `obj` is generic and hides that this is the SDK configuration. This belongs to a wider naming cleanup that also touches parameters and locals elsewhere, such as `strPlanName`, `GET_ROOT_CUSTOM_URL` and `i`.

I'll rename the local to `config` in both places it is used: the chained `put` calls and the constructor argument. The variable is local to the method, so no other code depends on the name. The keys, the values and the exception handling all stay the same. There is no behaviour to test beyond checking that the code compiles and that the same config still reaches `AppSdk`.